In HomePagePresenter, the field that holds the host Activity is named `activity49`. The name is unclear: it does not say what the field is, and the number suffix means nothing to anyone reading or maintaining the presenter. Every use of the context goes through this odd name, including gateway construction, error handling, resource lookups, service calls, analytics events and navigation. I want the field to have a plain, descriptive name that matches the constructor parameter. The presenter's behaviour must not change. The goal is only to make the class easier to read and safer to edit.

The presenter's constructor takes an `Activity activity` and stores it in a private field called `activity49`. It also passes that field to the `HomeGateway`, `WalletGateway`, `OrderGateway` and `GatewayClient` constructors. After that, every method reaches the context through `activity49`. That covers `ClickUtils.isValid`, the one-shot `LocationManager.startOnceLocation` call, the `ExceptionManager` error helpers, `handleErrorMessage` and `handleHttpError`, and color and string lookups for the RoundBackgroundSpan countdown text. It also covers the `IFengMaiService` and `IPayService` calls, `getUserId` on the login service, the `ShareManager.sharePcEvent` casts to `Context`, and the permission check and ARouter navigation in `openCoupons`.

Nothing is broken at runtime. The cost is readability. The suffix carries no meaning, and the field name differs from the constructor parameter for no reason. A reader has to stop and work out whether `activity49` is something other than the activity passed in, and it is not.

I will rename the field to `activity`, the same name as the parameter. The constructor then assigns `this.activity = activity`. I keep the `this.` qualifier there because the parameter shadows the field. Inside the constructor the gateway constructions refer to the parameter, not the field. That is harmless because both hold the same reference at that point. I considered dropping the field and using a getter or the Activity stored by `BaseBizPresenter`. I reject that because I have not checked what the base class holds or exposes, so the behaviour change would be hard to reason about. The rename keeps the existing structure and changes nothing else.

The main edge case is shadowing and name clashes. If `BaseBizPresenter` already declares a field or accessor named `activity` that this class can see, the new private field would hide it. I need to check the base class. Anonymous callbacks are the other place to check: `LocationCallback`, `ServiceCallback`, `ErrorCallback`, `ObjectCallback`, `BooleanCallback` and `PayStringCallback`. None of them may have their own `activity` member that would catch the reference before the outer field. If one did, code inside that callback would read the wrong value.

Every use of `activity49` in the file has to become `activity` so the class still compiles. Because the field is private, no other file should depend on its name. Still, I will search the project for `activity49` in case reflection or an inner helper uses it. None of the other fields, including `view`, `gatewayApi`, `couponApi`, `qrCodeApi` and `orderApi`, need any change.

This is a pure refactor, so tests should confirm the behaviour stays the same. The class must compile. One check is that the gateways are built with the Activity passed to the constructor. Another is that `openCoupons` still navigates only when `PermissionUtils.allGranted` returns true and requests permissions otherwise. The QR-code path should still fire the same `sharePcEvent` codes for each status and city branch. Error callbacks should still forward the same activity and view to the error helpers.